FastBuilder's key-binding code has redundant syntax. One call to KeyMapping.click wraps its argument in an extra pair of parentheses, and the result of ArrayUtils.addAll is cast to KeyMapping[] when passed to the key-mappings setter. This is noise that makes the code harder to read. It should be tidied with no change in behaviour.

In the tick handler, the simulated attack passes kmAccessor.fastbuilder$getKey() to KeyMapping.click inside a doubled pair of parentheses. In the registration path, goAccessor.fastbuilder$setKeyMappings receives ArrayUtils.addAll(...) with an explicit (KeyMapping[]) cast. The extra parentheses do nothing. The cast is probably left over from when addAll's result had to be cast down. The commons-lang generic overload takes two T[] arrays and returns T[], so when both arguments are KeyMapping[] the result is already KeyMapping[]. I'll drop both.

I'm not changing the logic. It still makes one click per tick, and the mappings are still appended before load(). The same cast and paren cleanup applies elsewhere in the class: the keyOnOff construction and the Utils.setValueToFinal call. The only thing to confirm is that the project's ArrayUtils version has the generic overload, so the code compiles without the cast. Since nothing behaves differently, a clean build is what matters. A quick in-game check that the On/Off binding still appears in the controls list would pin that down.